Tidy up DevicePairingFragment so it reads clearly. The receiver field spells out a needlessly long, fully qualified nested type. The keyboard-hiding helper names its serial-number field as if it were the shotgun name, which misleads anyone reading or changing that code. Behaviour must stay exactly as it is.

Inside DevicePairingFragment, the pairingReceiver field is declared and created with the full path RegisterShotgunActivity.DevicePairingFragment.PairingReceiver. The code sits inside that fragment, so PairingReceiver alone resolves to the same nested class. I'll shorten both the declared type and the constructor call. In hideKeyboard, the EditText is looked up with R.id.editTextDeviceSerialNumber but stored in a local called editShotgunName. That name looks copied from the shotgun-name step and suggests the wrong field. I'll rename it to editDeviceSerialNumber and use the new name in the hideSoftInputFromWindow call as well.

Neither edit changes what the code does. The same class is created, the same view id is found, and the same window token is passed to InputMethodManager. I'll leave the soft-input mode line alone. No other code refers to that local variable, so nothing outside the method needs updating. A test has nothing new to check. A compile plus a quick check that the keyboard still hides on the pairing screen is enough.